When a recalculation is requested and no earlier route exists (a nonzero recalc reason, but no route info on the parameters), building the route query fails and the user never gets a route. The query should still go out, with no recalc element, and a route should come back.

When the query builder writes the cache contents, it enters the recalc branch whenever the recalc reason is nonzero. It then calls routeParams.getRouteInfo().getRouteID() without checking for a missing route. A recalc can be raised before any route has arrived, for example on a first request that is flagged as a recalc. In that case getRouteInfo() is null and the call throws, so the query is never sent. The existing comment already says that a missing route id sends no recalc element, so the intended behaviour is clear. I only need to make a null route info give a null id, and the existing routeId != null guard then skips the element. Leaving the outer condition alone keeps this fix narrow.

In the controller test, I set recalc reason 5 with no earlier route. A reason other than 1 or 2 makes sure that only the missing id, and not the reason, keeps out the recalc element. I also add a GPS history and run doNav. The test should check that a route still arrives and that the last route query has no "recalc" child.